After tapping "close all shades" on the dashboard, the button stays disabled long after the hub reports the shades closed, until a 10 s fallback re-enables it. It should come back as soon as the hub confirms the zones. A tap that changes nothing should not lock it either.

Today GroupControlButtonFragment registers its ACTION_ZONES_CHANGED receiver only in GROUP_BUTTON_TOGGLE mode. onPause unregisters under the same check. The on and off buttons therefore never hear the hub's reports, so the zones in pendingZoneIds are never cleared. They wait for the fallback, probably a timeout. A related gap: if every zone already has the target state, pendingZoneIds stays empty, and nothing ever calls finishPending.

I will register and unregister the receiver in every mode. This is simpler than giving the on and off modes their own path. In the listener, the no-pending branch still calls refreshButton only in toggle mode, because the on and off modes show fixed labels. The configure comment about no listener being registered no longer holds, so I will correct it. After building the pending set, I will call finishPending when it is empty.

The dashboard test records the uptime at the tap and waits until the shades report closed. It then waits for close::isEnabled and asserts the whole span is under 5000 ms, well short of the fallback.